The antivirus base version and the after-virus action are read inconsistently. The base format defines the version as the trailer's first byte, read as a signed byte. The version reader should follow that, and a stored action preference that names no VirusAction should raise an error instead of quietly becoming undefined.

Right now the base version comes from VirusScanner.versionOf, which folds all four trailer bytes into a little-endian value. The format description is being redefined so that only the first of the last four bytes carries the version, as a signed byte. I am making getBaseVersion read data.takeLast(4)'s first element with toLong. That gives -128..127, and a file ending 05 00 00 00 gives 5. versionOf changes to read the same byte so the two agree. A base shorter than four bytes still needs a look, because this inline read would not hit the IOException handler.

For the action, the present code uses firstOrNull with an UNDEFINED fallback, which hides bad preference values. I am switching to VirusAction.valueOf, so any value other than MANUAL_VIRUS must match a VirusAction name exactly or throw IllegalArgumentException. MANUAL_VIRUS still maps to UNDEFINED, and results that are not TRUSTED are still blacklisted. Tests should check the signed-byte version, including a trailer whose first byte is above 0x7F, and check that an unknown action name throws.